Many result handlers import Retrofit's HttpException under the alias ApiException. Someone reading the error paths can mistake it for a project exception type and have to look at the imports to see what it really is. Every handler should refer to the exception by its real Retrofit name so the error handling reads plainly.

Today AddLanguageResultHandler imports retrofit2.HttpException as ApiException and checks `throwable is ApiException` before parsing the error body through ActionDispatcher.parseErrorMessage. The same alias is used in JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler, SignUpResultLambda, ContactUsResultCallback, FaqLoadCallback, ViewProfileResponseCallback and DashboardResultHandler. Nothing in these files is a real ApiException class, so the name misleads. I'll import HttpException plainly and use that name at each check. The behaviour stays the same: the type test and the `!!` on response() and errorBody()?.string() are unchanged. I am not trying to fix that crash path here.

Comments that say "ApiException" have to change too, as in ContactUsResultCallback, ViewProfileResponseCallback and DashboardResultHandler, so they match the code. I'd rather drop the alias in every file than add a project typealias, because a typealias keeps the indirection this work is meant to remove. Other handlers probably use the alias as well and still need a search. The build compiling is the main check. A test could confirm that an HttpException still goes down the parse branch.